When an app supplies an app id through its manifest meta-data, the SDK overwrites its own record of the package name with that value, and the app id stays unset. The meta-data value should become the app id and the real package name should stay intact. Separately, the RSA key fields are empty until something sets them. They should hold their configured values from the start.

In `SdkConfig.init()`, the code reads several meta-data keys and takes the first non-empty value into `pkg_name`. It then assigns that value to `packageName`, and the comment says so too. That value is meant to be the app id. The result is that `packageName` gets clobbered and `appId` never gets it. The fix is to assign `pkg_name` to `appId` and reword the comment. When none of the keys has a value, the `TextUtils.isEmpty` guard leaves both fields as they were. Any caller that relied on `packageName` carrying the meta-data value needs a look.

`rsaPublicKey` and `rsaPrivateKey` are declared without initial values, so they are null until something assigns them. Any code that reads them before `init()`, or on a path where nothing sets them, sees null. I'll give both fields static initial values from a shared constants holder. Initializing them at declaration makes them usable even if `init()` is never reached. The constants class has to be in place, so that goes in alongside this.

Tests should check three things. With the meta-data present, `appId` equals the meta-data value and `packageName` is unchanged. With all the keys empty, `appId` is untouched. The key fields are non-null without `init()` being called.